The landscape list activity base class should hook into the game's real services, and today it does not. It asks a generic activity-stack manager whether it is active and registers or unregisters itself there, when it should be tracked by the tutorial. On focus changes it writes a media-service focus flag and calls a playback method, and neither name matches what the media service provides. As a result, list screens are not tracked during the tutorial, and music does not follow window focus. Both should work again, with no change to orientation or transition behaviour.

Right now CCListActivity gets ActivityStackManager.getInstance() in three places. In onResume it calls addActivity when isActive() is true. In onStop it finishes while that is true. In finish it calls removeActivity before the transition override. The tracking belongs to the tutorial, so each of these should go to TutorialManager.getInstance(). That singleton exposes a public active field instead of an isActive() method, and its hooks are onActivityResume and onActivityPause. onWindowFocusChanged has the same problem. It sets CCMediaService.hasWindowFocus and calls updatePlayback, but the service's names are sCCActivityHasFocus and startPlayback.

I could add a thin adapter class with the old names that forwards to the real ones. The sibling files in this same sweep don't do that, though. CCScreenReceiver now calls CCMediaService.sIsScreenOn, pause and startPlayback directly, and other files point straight at Game, RaidBossManager, GameState and ServerClock. So I call TutorialManager and CCMediaService directly and leave the local variable name gcManager alone. The javadoc and inline comments should say "tutorial" where they currently say "manager".

Some behaviour has to stay as it is. The focus flag must still be written before startPlayback reads it. Calling startPlayback when focus is lost only works if it checks that flag and the screen state, which I think it probably does, but I should confirm it in CCMediaService. While the tutorial is active, onStop still calls finish(), and that is where deregistration happens through onActivityPause. Any other activity base classes that use the old manager probably need the same change, so I'll check them.

A test should confirm the following. When active is false, resume, stop and finish never touch the tutorial. When it is true, resume registers the activity, and stop ends in both finish and onActivityPause. Finally, a focus change sets sCCActivityHasFocus before startPlayback is called.